The sunrise screen, and the helper that cancels an alarm, need to build cleanly now that system-service lookups come back as nullable. The sunrise screen also needs tests that cover its brightness ramp, snooze, dismiss and "Turn off alarm", so it does not break without anyone noticing.

On O_MR1 and later, `SunriseActivity` fetches the `KeyguardManager` and calls `requestDismissKeyguard(this, null)` on it right away. When a test notification is involved, it fetches the `NotificationManager` and cancels `3_000 + seq`, where `seq` is the low 16 bits of the alarm id. Both calls use the result of `getSystemService(Class)` as non-null. That lookup is now typed nullable, probably because of the platform annotations, so these call sites no longer compile. I could use a safe call, but then a missing service would silently skip dismissing the keyguard or cancelling the notification. These services always exist on a real device, so I prefer `!!`, which fails loudly. `cancelAlarm` needs the same fix for its `AlarmManager` and `NotificationManager` lookups.

For Robolectric tests, the keyguard shadow answers an unlocked keyguard by invoking the dismiss callback, and we pass null. The test driver therefore has to start with the keyguard locked. The tests should check four things. With five of the ramp's ten minutes left, the window is about half bright. Snooze clears `chimePlayer`, and the chime comes back after five minutes. Dismiss finishes the activity and leaves the alarm enabled. "Turn off alarm" is hidden for hardcore alarms and disables a plain one.